In the monthly-rental branch of the order cost editor (when `mUseWay` is 4), the code that fills in the 总费用 and 总公里 rows from 租车费用 and 限公里数 keeps its row positions in four variables. Three of them carry the same name plus a number (`rentFeeIndex`, `rentFeeIndex1`, `rentFeeIndex2`, `rentFeeIndex3`), so it is hard to see which row each one points at. That makes it easy to read from or write to the wrong row. The variables should be renamed so each name says which row it holds. Behaviour must stay exactly the same.

Right now, when `activity.mUseWay == 4`, the method looks up four rows by label with `tryIndex`: "租车费用", "总费用", "限公里数" and "总公里". It stores them as `rentFeeIndex`, `rentFeeIndex1`, `rentFeeIndex2` and `rentFeeIndex3`. If `timePeriod` is 0, it clears the value_tv of the 总费用 and 总公里 rows and puts their formula hints back. Otherwise it reads the fee from the 租车费用 row's value_et, multiplies it by `timePeriod` and writes the result into 总费用. It then does the same for the per-month kilometre limit into 总公里.

The problem is only the names. `rentFeeIndex2` and `rentFeeIndex3` have nothing to do with rent fees; they point at the kilometre rows. A reader has to go back to the `tryIndex` calls to work out what each `getChildAt` call touches. That is how a wrong-row mistake would slip in later.

I'll keep `rentFeeIndex` for 租车费用, since that name is already accurate. The other three become `totalFeeIndex`, `limitKiloIndex` and `totalKiloIndex`, matching 总费用, 限公里数 and 总公里. I could also pull the repeated `activity.findViewById<LinearLayout>(R.id.costDetails_ll).getChildAt(...)` into a helper. I could merge the two near-identical multiply-and-write blocks, too. I'm not doing that here, because it would turn a pure rename into a change in behaviour and structure, and make it harder to review. The local `rent_fee_et` and `rentFee` in the kilometre block are also misleading. I'm leaving them for now so this step stays limited to the index variables.

Every use has to change together: the two `!= -1` guards in the zero-month branch, the two combined guards in the else branch, and each `getChildAt` call that reads a source row or writes a target row. I must check that each reference maps to the same row as before. `rentFeeIndex1` becomes `totalFeeIndex` everywhere and `rentFeeIndex3` becomes `totalKiloIndex`. That includes the target write inside the kilometre block, which is the easiest one to get wrong. These are locals declared in this block, so probably nothing outside the method uses them. A compile will confirm that.

The edge cases stay as they are. A missing label still gives -1 and that row is skipped. A null child is still ignored. An empty value_et still writes nothing. `java.lang.Double.valueOf` still throws on text that isn't a number, and this rename doesn't touch that.

A test should pin down the existing behaviour. With 租车费用 "2500" and 12 months, the 总费用 row's value_tv should read "30000.0". The 总公里 row should get the limit times the months. With `timePeriod` 0, both target rows should be cleared and show their hints. When a target label is missing, nothing should be written.